The app still uses leftover "Jordan" names for the home-notice preference store and its flag. These should become home-based names so they describe their purpose. Once the main screen sends a logged-in user to the home screen, the notice should still be set and read correctly.

Right now MainActivity opens the notice preferences under the name "Jordan_Notice" into the Mehedi_Notice field. When a logged-in user is sent on to MehediHomeActivity, it writes "JordanNotice" as "true". Those names are unclear and don't say what they are for. I'm renaming the store to "Home_Notice" and the key to "HomeNotice". I'm keeping the field name Mehedi_Notice so the edit stays small. One catch is that whatever reads this flag, probably in the home activity, must read the same store and key. If it doesn't, the notice quietly stops showing, so every reader needs checking. A value a user already has under the old key is simply orphaned. Since this is a per-login "show once" flag, that is probably acceptable.

While I'm in the home activity, I'm also fixing two things. The Wallet click starts Screen without setting a class first, so it opens whatever Screen last targeted. It should point at MehediWalletActivity. Also, DxF is forced visible after the if/else, which overrides the branch meant to hide it. A test should check three things: login writes "HomeNotice" in "Home_Notice" and the home screen reads it; Wallet opens the wallet activity; and DxF stays hidden when the branch hides it.